When a list refresh fails because the network is down, several screens show nothing. HomeFragment and MyCollectActivity, for example, have empty httpError handlers. They also clear the list without telling the adapter, so the next scroll or tap can bind a row that no longer exists. Users should see the error message, and the screens should recover on the next load. The shared job-test base needs a way to exercise this offline-refresh path.

Today onRefresh in HomeFragment and MyCollectActivity calls mList.clear() and then requests page one, but it never notifies the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist. If that response is an error, the adapter is left out of step with an empty list. Scrolling or clicking a child then reads a stale position. On top of that, httpError is empty, so the failure is silent. I'm adding notifyDataSetChanged after the clear and making httpError show R.string.erro. In MyCollectActivity, httpError also steps pageNum back when not in manage mode, so the next load asks for the failed page again.

To test this in one place, JobTestBase gets a helper. It sets server.offline and resets ShadowToast, pulls the list down, scrolls by 2000 and clicks the first child if one is still attached. It then waits until the last toast equals the erro string and brings the server back online. The click pins down "no stale row bound", and the toast wait pins down that the error is shown. Callers then pull again, or pull up on the grids, and check that a full page comes back, which proves recovery.